Every module's GameMidletTest carries its own copy of the same test plumbing. Each one has a socket listener that records what the game sends as "command payload-hex" in a queue, a five-second wait for the next message, a reflective key press on the canvas, and a 176×220 Graphics. The copies have already drifted apart. Some mark the accept thread as a daemon and some do not, and only one keeps track of its connected clients. I want one shared place for this so every module's test behaves the same way. The tests in this module should keep passing unchanged.

In this module, GameMidletTest defines its own listen(port). It opens a ServerSocket and starts an accept loop on a non-daemon thread. Each connection is read on its own thread, which turns every message into "command payload-hex" and adds it to a static LinkedBlockingQueue. next() polls that queue for five seconds. keys() looks up Canvas.keyPressed through reflection and invokes it on MainCanvas.instance. graphics() draws onto a 176×220 Image. Near-identical copies sit in the other modules' tests, each under different canvas names (MainView.canvas, GameCanvas.screen). They differ in small ways: whether the accept thread is a daemon, whether they keep a clients Vector, and whether they use StringBuilder or string concatenation.

I plan to move all of this into one lib.TestServer class. It will hold the received queue, the clients list, listen, next, press(canvas, codes...) and graphics, and the tests will reach it through a static import. I'm keeping keys() as a thin wrapper that passes the module's own canvas to press. That way the test bodies don't change, and the canvas stays the only piece that differs per module. I considered a shared base test class instead, but I'm avoiding it. Static state would still be per-JVM, and a base class would tie the tests to a hierarchy where a plain helper is enough.

A few behaviours shift in this module. The accept thread becomes a daemon, so it won't keep the JVM alive. Clients get recorded even though this test never looks at them. The catch blocks narrow from Exception to IOException. next() now declares only InterruptedException, and callers here already throw Exception. Because received is a static queue shared by every test class in the JVM, leftover messages could leak from one test to the next. If the reset step doesn't clear it, that probably needs a look. Passing 0 to listen picks any free port, which could avoid clashes.

After the move, this file no longer needs the imports for DataInputStream, Method, LinkedBlockingQueue, TimeUnit, Canvas and Image. The existing tests are the check. They should still see the same message strings and the same key handling, now through the shared helper.